The province picker sizes its list through ConstraintSet calls with opaque single-letter names (a, p, w, i) that nobody can read or check. The code should use the readable ConstraintSet API so the list-height logic is clear and maintainable, and the list still never runs past the bottom of the screen.

In PrimeProvincePicker the list height is set by cloning the constraints of parentRoot. The height of optionsResId is then fixed to the screen height minus the anchor's locationRect.bottom minus 70dp, and the set is applied back. The class is referred to as androidx.constraintlayout.widget.a, and its methods p, w and i are just as opaque. You can only infer their purpose from the comment. The sibling dialogs are being moved to the readable API in the same sweep: LotteryResultDialog now uses clone, clear, connect and applyTo.

I'll swap in ConstraintSet with clone, constrainHeight and applyTo, and keep the same arithmetic and the same order of calls. Behaviour should not change. I'm keeping the fully qualified name to match the existing style rather than adding an import. One edge case remains: if the anchor sits low enough, the computed height could be zero or negative, and that still needs a look. A test should confirm the list height equals the screen height minus the anchor bottom minus 70dp.